When the language list request on the favorites screen fails outright, for example from a network error, the loading shimmer stays on forever. The shimmer should go away on a failed request so the screen does not look stuck loading.

In FavoritesFragment_h the language call is enqueued with a Callback<LangaugeRoot>. onResponse builds the tabs only when the code is 200, isStatus() is true and the language list is not empty. onFailure is empty, so a transport failure leaves binding.shimmer visible with no tabs and no end in sight. The comment above the check says a failed reply also leaves the shimmer up, and that is the behaviour I want to change. The board fragment's own failure path hides its shimmer too, and also shows its main view.

The fix is to hide binding.shimmer in onFailure. The comment then only needs to mention non-200 or empty replies. Those stay as they are, since that branch is outside this task. A test should fail the call and check that the shimmer is GONE, and should also check that a non-200 reply still leaves it visible.